The equipment location history list shows wrong data when scrolling. Rows sometimes lose the trailer or group name even though the item has one. Rows also show an address that belongs to a different entry, or keep a stale address while their own is still being looked up. Each row should always show its own trailer name, group name and address, however fast the list is scrolled.

The adapter reuses row views, so any visibility state or text left by a previous item carries over. When an item has no group, the code hides the group name and the divider. The branches for trailer-only and for both set texts, but not all of them restore visibility. The "both" branch makes the divider visible but never makes groupNameTV visible again, and neither branch restores trailerNameTV. A recycled row that had hidden views keeps them hidden. I make every branch set the visibility of each view it uses, so a row never depends on what was drawn in it before.

The address has the same recycling problem, plus an async one. When there is no stored address and the coordinates are valid, ReverseGeocoder.fetchAddress runs, and the callback writes into the captured addressTV. By then that view may be showing a different item. I tag addressTV with the current item on every bind. Only when the tag is still that same item, compared by identity, does the callback update the text. The item's address is still cached either way, so a later bind picks it up. I also clear the text before starting the lookup so the old address does not show while it loads. Tagging the view is simpler than cancelling geocoder requests, which the callback API probably does not support. A test should bind a row to item A, rebind it to item B, then resolve A's lookup. B's row must not change, and A must still have its address stored.